On the drawing chapter screen, the figure rows' Download/Play buttons misbehave. Download-complete listeners pile up with every download tap and live on after the screen closes. A finished download can relabel a row that has since been scrolled and reused for another figure. A figure shows "Play" when only its last step file is present. Tapping while a row says "Downloading..." opens the player on a partial figure. Folder counts also ignore nested contents. Rows should show the true state of their own figure, and only "Play" should open the player. Nothing should outlive the screen.

Each row bind in DrawingChapterActivity builds its own onComplete BroadcastReceiver. For every figure position, a tap on "Download" enqueues all the steps and then calls registerReceiver with that receiver for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it, so each tap that gets that far adds one more live receiver tied to the activity, and all of them stay after the screen is gone. The receiver closes over the holder and position from the bind that made it. After the RecyclerView recycles that holder for a different row, a late completion broadcast recounts the old figure's folder and writes its label onto whatever row the holder now shows.

The label logic has two more flaws. When a folder's count reaches the list size, the code walks drawingListN and sets "Play" or "Download" for each file in turn. The last file therefore decides the label, and a missing earlier step is hidden. In the click listener, anything other than "Download" falls into the else branch and calls startGifPlay, so "Downloading..." opens the player on an unfinished figure.

I plan to keep every receiver I register in a list on the activity. onDestroy will unregister each one before calling super. I considered unregistering inside onReceive. That doesn't work, because a figure has many steps, and the receiver must see every completion; the broadcast is not matched to a download id, and each arrival simply recounts the folder. For recycling, the first thing onReceive does is compare holder.adapterPosition with the captured position and return if they differ. The row's own bind already sets the correct label for whatever figure the holder now shows. In each per-file loop I add a break right after setting "Download", so a single missing step leaves the label at "Download". The else branch becomes an explicit check for "Play", so "Downloading..." does nothing when tapped. The comments that claim any other label goes to startGifPlay, or that call the receivers permanent, need updating to match.

getFile counts every entry and, for directories, recurses, but it throws away the recursive result. The recursion also works on the same count field, so the outer tally is probably disturbed by the inner call. I still need to look at how getFile initialises count to be sure. I'll save count before recursing and set it to the saved value plus what the recursive call returns, so nested entries really add to the total.

LabChapterActivity and YouTubeActivity have the same patterns: receivers that are never released, labels written onto recycled rows, and the catch-all else branch. They get the same treatment, a receivers list with onDestroy, the position guard in onReceive, the break in the Lab loop and an explicit "Play" check, so the screens behave alike. One case to watch is that a failed connection puts the label back to "Download". I need to check that a receiver registered on an earlier attempt is not registered a second time in a way that would make unregistering fail.

The shared test should build the activity through a Robolectric controller so it can drive the lifecycle. It should tap Download and see "Downloading...". A second tap must start no activity. The requested destinations should match the figure's step names. After the step gifs are written and the completion broadcast goes out, the label must read "Play". It should also check that a row whose view is later reused for another position is not touched by a stale broadcast. Finally, destroying the activity should release the registered download receivers.